In the painting search recommendations, each row shows the author where the title belongs and the painting's name where the author belongs. For example, "王羲之" appears as the title and "兰亭集序" as the author. The name should be on the title line and the author on the author line, so users can read the list correctly.

The binding implementation for the recommend row, AdapterPaintingSearchRecommendBindingImpl, sets titleText from recommendDataOpusAuthor and authorText from recommendDataOpusName. A comment there even notes that the text views take the fields crosswise to their names. The like icon and timeText bindings are fine. Only those two setText calls are swapped. The fix is to bind titleText to the opus name and authorText to the opus author, and to drop the comment, which would otherwise describe behaviour that no longer exists. I could instead swap the views' roles in the layout, but the view ids already say what they should show. The binding is what is wrong. The layout expression is probably the real source of the generated code, so I still need to check it and correct it there too.

The test I'm adding to LayoutBindingTest inflates AdapterPaintingSearchRecommendBinding and sets a PaintingOtherSeeDataObject with opusName "兰亭集序" and opusAuthor "王羲之". It calls executePendingBindings and then asserts that titleText shows the name and authorText shows the author. The two values are different, so the test will catch any future swap.